RecommendView exposes its room view list and big-signal room as public properties, so code outside the module can reach into the widget's internal state. They should be visible inside the module only. The login-prompt notification call also carries a redundant type argument that ought to go.

Right now `roomViewList` and `bigSignalRoom` are plain public `var`s on `RecommendView`. They hold `RoomViewStyle1` instances, which are the view's own implementation detail. I want to restrict them to `internal` so collaborators in the same module keep working while the public surface gets smaller. Making them `private` would be tighter, but other classes in the module may still read or assign them. Before settling on that I need to check for usages in other files, and those may need adjusting too. I'm leaving `bigSignalRoomView` and `roomViewList2` public for now, since I haven't confirmed who relies on them.

In the long-press handler, when the user isn't logged in, the code shows a toast and calls `notifyDataChanged<Any>(IssueKey.PLEASE_LOGIN)`. The explicit `<Any>` looks redundant. I'm dropping it on the assumption that the signature infers the type or has a non-generic overload. I still need to confirm this compiles against `DataChangeNotification`. It has to resolve to a call that still fires `PLEASE_LOGIN`. A test should pin down that the not-logged-in path still emits that notification.